When a cart request fails (clearing the cart or updating quantities), the spinner simply disappears and nothing tells the user anything went wrong. The cart screen should show a brief error message saying the server could not be reached. This should match the other screens' network-failure handling.

In CartFragment, both Volley error listeners, the one for the clear-cart request and the one for the update-quantities request, only hide progressLayout. The comments there say a failed clear leaves the cart and badge unchanged. They also say a failed update leaves the edited quantities on screen without reloading them. So the user sees the overlay vanish and can easily assume the action worked. I'll keep that state behaviour as it is and add a Toasty.error with "Unable to reach the server", using Toast.LENGTH_SHORT. That is the same call and text I'm putting into the other fragments and adapters, so all screens read the same.

A Volley callback can arrive after the fragment has been detached, and then getActivity() is null. The Toasty call needs a context, and touching the view at that point is pointless. So each listener should return early when getActivity() is null, before hiding the overlay. The Toasty and Toast imports need checking in this file. A test should fail both requests and assert the toast appears, the overlay hides, and the cart contents are untouched. It should also cover a detached fragment not crashing.